When a CNAME answer's RDATA ends in a compression pointer, the resolver reads only the single label at the pointer target. That truncates multi-label names such as "edge.api.peltelin.test". Lookups should return the full canonical name so callers get the real alias target.

Today, when CnameQuery sees the 0xC0 pointer byte in the answer, it jumps to the target offset. It reads one length byte, copies that one label after the RDATA labels that come before the pointer, and decodes the result. With a target like 3 'api' 4 'host' 0, only "api" is kept, so anything past the first label is lost. The existing test used the single-label name "backend", which hid this. The fix is to read the whole name at the target, one label after another, until the zero byte. A further pointer found there also has to be followed. I collect the bytes in a ByteArrayOutputStream because the final length is not known before the walk.

Bounds still matter. Any pointer at or past resLength returns early, and so does a label running beyond the response. A chained pointer must point strictly backward (next < pointer), which stops loops. The test should pin down a multi-label question name, "api.peltelin.test", so the CNAME "edge.api.peltelin.test" is checked in full. It should also keep the case with several servers, where the first one is asked.